The smooth-scrolling layout manager for our recycler views is written against short, unclear names (a base class called q, methods f2, g2, a, C and v, types c0 and b0) instead of the RecyclerView and LinearLayoutManager API it relies on. That makes it hard to read and check that its overrides hook into the library's scroll callbacks. It should use the standard RecyclerView names while keeping the same behaviour: snap to the start of the target item, shifted by 150 pixels.

Today the manager overrides f2 to build a PositionSmoothScroller from the RecyclerView's context, set its target position through q, and hand it to g2. The inner scroller extends a class called q and overrides a, which asks the outer manager for the scroll vector; C, which returns -1; and v, which adds 150 to the superclass result. From how they are used, these are probably smoothScrollToPosition, setTargetPosition, startSmoothScroll, LinearSmoothScroller, computeScrollVectorForPosition, getVerticalSnapPreference and calculateDyToMakeVisible. Under the current names, a reader has to guess that, and nothing makes clear that the overrides line up with real library methods.

I am renaming to the public API. I am not rewriting the scrolling logic. The constants stay exactly as they are: the vertical snap preference stays -1, and the dy adjustment stays a flat +150 for every view and snap preference. The recyclerView!! assertion also stays, so a null RecyclerView still fails before the scroller is built. The import of q becomes androidx.recyclerview.widget.LinearSmoothScroller, and the declared type of the local becomes RecyclerView.SmoothScroller, so that it matches what startSmoothScroll accepts. The other callers in the ticket screens follow the same pattern, for example scroll listeners and fab show/hide. Those screens probably need the same treatment so that the codebase compiles consistently against the androidx names.

A test should call smoothScrollToPosition on a real RecyclerView and confirm that a scroller is started with the requested target position. It should also check that getVerticalSnapPreference returns -1, and that calculateDyToMakeVisible returns the superclass value plus 150. That pins down the behaviour across the rename.